Avatar and other images in several screens are loaded from a hardcoded host prefixed to a relative path, and that host differs from screen to screen. Images should come from the same backend address the app already uses for its API. Then they stay consistent and follow any backend change without code edits.

In EvaluateOrderActivity the user's picture is loaded by gluing a literal host string to mUser_image. The same pattern shows up across the app's adapters and activities, each with its own host literal, and the literals do not agree. So image URLs depend on whichever string the author typed rather than on the configured backend. I want every such load to use HttpConstants.BASE_URL, which probably already serves the API calls. I prefer this to one new image-host constant or a helper method because the images are relative paths served by that backend.

Concatenation stays as it is. The path must still start with a slash, and I need to check that BASE_URL has no trailing slash, or URLs will get a double slash. Null or failing images still fall back to ic_default_image, or to R.mipmap.image in MeActivity and MyDatumActivity. A test should assert that the built URL equals BASE_URL plus the path.